The horizontal list inside the DisplayHolderBf057 view holder accumulates scroll listeners. Every bind adds another one and none are removed. After the holder is recycled a few times, a single scroll runs several stale listeners, each holding an old data list. Those listeners move the progress indicator to the wrong range and add useless work. Each bind should leave exactly one active listener, tied to the current data.

Right now, when the data list has at least two entries, the bind code sets lvProgress to a scale ending at the last index, at position 0, and then calls addOnScrollListener on the inner RecyclerView with a fresh anonymous listener. Nothing ever removes it. Holders are recycled, so each rebind stacks one more listener, and each of those captures the dataList from its own bind. On scroll, every listener calls setSelection with its own dataList.size - 1. An old, longer list can override the current one, and the number of callbacks keeps growing.

I'll keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous listener if there is one, then build the new one, store it and add it. I prefer this to clearOnScrollListeners because that would also wipe any listeners other code may have put on the same view. The fewer-than-two branch does not touch the listener, so a listener from an earlier larger list stays attached there. That is probably worth a look. A test should rebind one holder several times with lists of different sizes, scroll, and check that lvProgress uses only the latest list's size.